The always-throwing singleton handlers, including DepthThreeThrowingHandler, can't be plugged into the Firebase encoders setup. They implement a local BiAction-style interface and register their nested-type entries against local placeholder types. They should instead act as Firebase object encoders and register against the Protobuf annotation type, so the encoding pipeline can use them directly.

Today DepthThreeThrowingHandler implements BiAction and overrides accept, which always throws the exception ExceptionFactory.create builds from the first argument and ignores the second. Its static initializer builds a three-level registration through HashCombiner.nest and withDepth, at depths 2 and 3, keyed on NestedType with a TypeSeed(1) seed. Nothing ties it to com.google.firebase.encoders, so an encoder registry can't accept it. I'll have it implement ObjectEncoder and rename the override to encode, keeping the body as is so it still always throws. In the registration, NestedType becomes Protobuf and TypeSeed becomes ProtobufTag(1). The nesting structure and depths stay the same.

This can't be a one-file edit. The sibling handlers (DepthFour, ThrowingConsumer, ExceptionRethrower, ThrowingConsumer7, ThrowingHandler, ValueTypeThrowingHandler) share the same pattern and need the same move, including ValueTypeThrowingHandler's handle method. ProtobufTag's constructor probably has to accept the int. Any caller still invoking accept also needs a look. A test should check that encode throws for any input, and that class loading registers the expected nested Protobuf structure with depths 2 and 3.